The Drainer thread used in the DiscoverWorkItem L2 test loops forever. Interrupting it during its two-second pause only prints a stack trace, and then it keeps draining the space. The test cannot stop it cleanly, so it lingers past the test. It should end when interrupted.

Drainer's run method first looks up the space through spacer.getSpace(). An interrupt there already fails the test and returns. After that it enters a while(true) loop. Each pass builds a DiscoverWorkItem on the space, logs any DiscoverException through DiscoverWorkItemL2Test.getLogger(), and sleeps 2000 ms. The InterruptedException from that sleep is printed and swallowed. The loop carries on, so nothing can end the thread. The interrupt flag is also cleared once the exception is thrown, so a later check of it would not help either.

The smallest fix is to return from the sleep's catch block after printing. Interruption then ends the thread as the lookup path does, though without failing the test. I keep while(true) rather than testing isInterrupted() in the loop condition. The flag is already cleared by the time the catch runs, so only an interrupt that lands outside the sleep would be caught by that test. The comment above the loop needs to say the thread now runs until interrupted. A test should interrupt a running Drainer and check that it terminates within a join timeout.